Product thumbnails across the app are drawn with rounded corners, but every screen passes its own hard-coded corner radius of 5 to the shared rounded-image loader. This includes order details, stock in and out, product upload, new product and commodity details. Changing the look means hunting down each call, and a missed screen would drift out of step. The corner size for these goods images should be defined once in the image utility and used everywhere, so the app stays visually consistent and is easy to adjust.

Right now OrderDetailsAct calls GlideRoundTransUtils.roundedCornersImg in three places: the goods list, the pet info block and the ordergoods list. Each call passes R.mipmap.commodity_error as the fallback, the target ImageView, the URL, and a literal 5 for the corner size. Every call is wrapped in a StringUtils.isEmpty check, so an empty URL loads nothing and the layout's own image stays. OutStockActivity, WareHouseAct, UpGoodsAct, NewProductsAct and CommodityDetailsAct repeat the same literal. The number has no single source, which is the whole problem.

I'll add a public constant, ROUNDED_CORNERS_SIZE, on GlideRoundTransUtils next to the method that uses it, set to the current value of 5, and pass it at every call site. I could add an overload that defaults the radius instead, but then callers can't see what value they get, and the method signature changes. A constant keeps the call shape and the existing behaviour the same. Since the value is unchanged, nothing should look different. The empty-URL guards and the error placeholder stay as they are.

Beyond the files I'm editing, I still need to search the project for other roundedCornersImg calls with literal radii, and check whether any of them use a value other than 5 on purpose. Those should keep their own value and not be forced onto the constant. A test, or just a review, should confirm that ROUNDED_CORNERS_SIZE equals 5 and that no call site in these screens still passes a bare number.